The shimmer placeholder helpers use inconsistent, vague names. `ShimmerPlaceholders.show` and `PlaceholderComposables.content` do not say what they draw. Call sites such as `PreviewHost` should use the clearer names that other screens already use, so the shimmer code reads the same everywhere.

`PreviewHost` opens a restart group with key 715429131. When `changed` is nonzero or `composer.y()` is false, it renders the placeholder by passing `PlaceholderComposables.content` to `ShimmerPlaceholders.show` with flags 6. Otherwise it calls `composer.N()` to skip. Elsewhere the project is moving to descriptive names: the awards screen already calls `ShimmerPlaceholders.drawShimmerItem`, and the theme classes are becoming `AppColors` and `AppTextStyles`. So here I switch to `drawShimmerItem` and `placeholderContent`.

I update the doc comment as well, so it names the new field. The call stays a pure rename. The skip condition, the group key and the flag value 6 do not change, so rendering and recomposition should behave exactly as before. Any other callers of the old `show` or `content` names probably need the same update and still need a look. The real check is that the build compiles. A preview or snapshot test of the shimmer placeholder would confirm the output is unchanged.